Sharing a saved creation from the Saved Things screen builds its content URI through an unclear cast to FileProvider.b_2 and a call to FileProvider.a(...). On API levels above 22 it should produce the FileProvider content URI in a plain, readable way. The rest of the share intent should stay unchanged.

In ShareClickListener the share intent picks its stream by API level. Above 22 it calls FileProvider.a with the screen and the package name plus ".fileprovider", casts the result to FileProvider.b_2 and calls a(file) on it. At 22 and below it falls back to Uri.fromFile. The condition and authority are fine, but this path leans on unclear internal names and is probably not the public androidx FileProvider API. Other files in this work move to public calls too: StickersFragment goes to getContext() and getArguments(), and the test uses getSupportActionBar() and imports androidx.core.content.FileProvider. So I'll use FileProvider.getUriForFile(context, authority, file) with the same authority and the same SDK check, and leave the Uri.fromFile branch alone.

FileProvider caches the roots it reads for the whole process. Each test gets new storage, so the tests need that cache cleared before each run, or a stale root may give a wrong URI or fail to resolve the file. A test should pin down that sharing on an SDK level above 22 puts a content URI with the ".fileprovider" authority in EXTRA_STREAM.